Several constants in the Twine constants class, and one field in User, carry Javadoc that only restates arithmetic, format-string syntax or Java defaults, such as why 60 days needs a long or what %% prints. These comments add noise without documenting intent. They should go, leaving the declarations and their values unchanged.

In TwineConstants, OUT_DATE_USER_TIME is 60 * DAY. It already sits among the MINUTE, HOUR and DAY longs, so its comment only explains the multiplication and the long type. PERCENT_PROGRESS_FORMAT is "%d %%", and its note explains the standard doubled-percent escape. GENDER_MAP's comment says the map is mutable and non-final, and that a missing key gives null, which cannot be unboxed to int. The modifiers already say the first part. In User, the comment on loadSaleEventCampaign just repeats that the field initializer sets it to true. I delete these comment blocks and touch no declaration, value or annotation.

This is documentation only, so behavior does not change and I need no new test. The GENDER_MAP note describes a real hazard: callers that unbox the result of get for an unknown gender. Deleting the comment does not fix that. The lookups probably need their own review, and that work is separate from this cleanup. I just make sure both files still compile and keep the other comments as they are.